The sync code that pushes unsynced plan instances still builds its PUT request from a type that lives under the old app.core remote plan-instance package. Requests should come from the plan-instance request type used by the other bribe-rio sync classes, so that sync goes through one consistent place.

SendUnsyncedPlanInstances loops over the local BribeRio rows. For each row it wraps a BribeRioJson in a PlanInstanceRequestPut with 0L in the remote id slot, because the row has no server id yet. It hands that request to bribeRioRequester.executeApiRequest. The sibling PutUpdatesBuilder is switching to BribeRioRequest from app.plan.instance.request with the same (json, remoteId) arguments. So I swap the import and the one construction here and keep 0L and the response handling exactly as they are. Keeping a second PUT type alive only for this class would leave two paths that can drift apart.

I need to confirm that BribeRioRequest builds the same method and path as the old PUT request, and that executeApiRequest accepts it. I should also keep it distinct from the app.plan.request.BribeRioRequest that SendDeletedPlanInstances now uses for deletes. A test should pin down that an unsynced row is sent with remote id 0. It should also check that the returned id is recorded, and that the local copy is deleted when no id comes back.